The login screen has several small problems. Saved credentials ignore the "remember me" checkbox: the password is kept in the "moi" preferences even when the box is unchecked. The sending dialog never gets its own colour. After login, the next screen does not clear the back stack as intended. Server error details are not shown to the user. The remote-configuration listener keeps running after the screen is gone. The password should be kept only when "remember me" is checked, and any previously saved one cleared otherwise. The other problems should be fixed too.

Right now, on a successful login the activity writes the token, user name, full name, user ID and the password into the "moi" preferences every time. It never looks at `cbRemeber`, so the checkbox has no effect on what is kept. I want the password written only when the box is checked. When it is unchecked, I want to remove any earlier value instead of just skipping the write, because an old "pass" from a previous remembered login would otherwise linger. The login test should then assert that, without checking the box, `getString("pass", null)` returns null, while the other saved fields stay as they are.

While in this file I found a few related slips. `dialog2` is configured right after creation, but the coloured-circle call targets `dialog`, so the second dialog never gets its colour. When routing to the shop screen or the shop list, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both, which is clearly what was meant.

In the error branch, the code builds a `JSONObject` from `response.message()`, which is only the HTTP status text, not JSON. So parsing probably always fails and the server's error payload never reaches the dialog. The JSON body is in `response.errorBody()`, so I'll read `errorBody().string()` instead. That call can throw an IOException, so I still need to check that the surrounding catch covers it, not just JSONException. For an unsuccessful Retrofit response the error body should be present.

`getLink` attaches a `ValueEventListener` to the "moi_gold" node through a local `Query` and never detaches it. The listener outlives the activity and keeps calling back into a destroyed screen. I'll move the query and the listener into fields, keeping the listener that `addValueEventListener` returns, and remove it in `onDestroy`. An alternative is to switch to a single-value listener. But the comment says server addresses may be overridden remotely, so live updates while the screen is open seem wanted, and detaching on destroy preserves that. `onDestroy` assumes `getLink` has already run. It is probably called from `onCreate`, but that is worth confirming, since otherwise `name_1` would be null there.

For tests, the key check is the preference behaviour: an unchecked login leaves no "pass" and still stores user, UserID, FullName and a Bearer token. If practical, a checked login should store the password. The flag and error-body fixes are harder to pin down in the existing test, but a check that the next activity's intent carries both NEW_TASK and CLEAR_TOP would guard against going back to `setFlags`.